The seekbar thumb and progress line do not match the playback position. Near the start, the thumb sits stuck at the left inset, and the midpoint lands left of the track's center. The position should map evenly across the track between the left and right insets, so the bar shows progress accurately.

Right now progressX is the progress fraction times endPadding (the view width minus mThumbSizeLarge), floored at mThumbSizeLarge by Math.max. The fraction is scaled from zero, not from the left inset, so for small progress the result stays below the inset and gets clamped. That leaves a dead zone where the thumb doesn't move. Past that point everything is shifted left: with width 300 and inset 30, 50 of 100 gives 135 instead of the centered 150. The fix is to start at mThumbSizeLarge and scale the fraction over endPadding minus mThumbSizeLarge. Then 0 maps to the left inset and the full value maps to endPadding.

I'm keeping the Math.max floor for the getMax() of 0 case. A NaN cast to int becomes 0, which leaves x at the inset. An Infinity casts to Integer.MAX_VALUE, and adding the inset overflows to a negative number, which the floor catches. I'll update the comment to match. Other code that maps positions, such as touch handling, probably needs a look to stay consistent with this. A test should pin width 300 with inset 30 to x values of 30, 150 and 270 for progress 0, 50 and 100, plus a max of 0.